The love-room handler for a guest cancelling a join reads its JSON payload with unclear single-letter calls such as `msg.h(...)`, and it logs through a utility that the rest of the codebase is moving away from. It should read clearly with the standard JSON accessors and log through the shared logger.

Right now `GuestCancelJoinHandler.dispatchItem` checks for `respCode == 200`, pulls `guestId` from `msg` with `msg.h("guestId")`, logs a debug line tagged "tarlen" through `LogUtils.logDebugWithTag`, and then dispatches event 1012 with that id. The `h` accessor is unclear. Judging by the sibling handlers, it is the string getter, so I'm replacing it with `org.json.JSONObject.getString`. I'm also swapping the import and the call over to `Logger.logDebugWithTag`, which `GuestJoinEventHandler`, `StopHostHandler` and `SelectHandler` are moving to in the same sweep. The behaviour should stay the same: same tag, same message, same event code and argument.

One edge case is that `getString` throws `JSONException` when the key is missing. The old `h` probably did the same, but I still need to check how `BaseRespListener` declares `dispatchItem` and whether the throw propagates or needs catching. A test should feed a 200 message with a `guestId` and confirm that event 1012 is dispatched with that id, and that no event fires for other response codes.